The found/discovery screen can crash. If the first home-data response cannot be parsed into a page object, the response handler still reads the page's `msg` field. That throws a null-pointer exception, and the spinner and loading overlay may stay up. The two requests this fragment makes are also not linked to it, so they cannot be singled out or cancelled when the fragment goes away. The screen should fail gracefully and its requests should be identifiable per fragment.

In the first request's response callback, `foundPager` decides three things. If `msg` is not 1, it hides the load overlay (only when `firstloading<100`) and stops `mSwipeLayout` refreshing. If `msg` is 1, it hands off to `loadSecondData(foundPager.col_id)`. All three checks dereference `foundPager` without a guard. It is probably left null when parsing fails or the body is unexpected, and then the callback crashes. I don't want to bail out early on null, because then the overlay and spinner would never be dismissed. Instead, a null `foundPager` should count as "not msg 1": hide the overlay and stop refreshing as usual, and never call `loadSecondData`. The existing comment says that when msg is 1, the second load owns those UI cleanups, and that stays true. A test should pin down two cases. A null pager must not throw, must hide the load and must stop refreshing. A pager with msg 1 must still trigger the second load and leave the spinner running.

Separately, both the GET in the first load and the POST in `loadSecondData` get `.tag(this)`. This associates them with the enclosing callback or fragment context, so they can later be cancelled by tag. Whoever cancels them, probably on destroy, still needs a look, and I should confirm what `this` refers to at each call site so the tags match.